When the Aliyun Drive session cannot build its device signature, or an upload stops because the local file changed or the server never confirms completion, the user gets only a neutral message. These are failures and should be shown as errors, so users can tell them apart from ordinary notices.

Right now `AliyunDriveStorage` reports three failure paths through `Toaster.showMessage`. The first is when the device signature for the request headers cannot be created, after which the header builder returns null. The second is when `file.length()` no longer equals `size` after the parts are sent. The third is when `/v2/file/complete` does not echo the same `file_id` as the one sent. Each path then bails out with a return, so the operation has clearly failed, yet the toast looks exactly like an informational one. The fix is to send these through `Toaster.fail` instead. The message texts and the early returns stay as they are, and the error styling comes from the toaster's own failure presentation rather than from anything done per call site.

I assume `Toaster.fail` exists or is being added with the same single-string signature, which still needs checking. Other cloud sessions probably have similar failure toasts that should switch the same way for consistency. A test can stub the toaster, force a size mismatch or a mismatched `file_id`, and assert that `fail` is called, that `showMessage` is not, and that `onProgress(size, size)` is never reported.